The fragments drive login-gated navigation with bare numbers. Request codes like 6, 18, 19, 20, 33, 50 and 53 and result codes like 6 and 20 appear inline, and Intent extra keys like "message" and "show_type" are literal strings. You cannot tell what a number means without tracing it through onActivityResult. The same value, 20, is both a request code and a result code in the "Mine" screen. Any sender and receiver that drift apart break silently. I want every request code, result code and extra key to have one shared, named definition that callers and receivers both use, with runtime behaviour unchanged.

In MineFragment, several click paths start LoginActivity for a result when the user is not logged in. The recharge button uses 6, the message button uses 18 and a grid menu item uses 20. A logged-in recharge tap starts RechargeActivity with 19. onActivityResult treats result code 6 as login success and switches on the request code: 6 refreshes the view, 18 opens MesssageActivity, 20 calls toGridViewMenu(mPosition) and 33 opens MineSettingActivity. A separate result code, 20, refreshes the view after recharge without looking at the request code. So 20 means "grid menu" as a request and "recharge done" as a result. That is exactly the overlap that makes this code hard to read. FindFragment follows the same pattern, with 50 for the crack-shot login and 53 passed to MFUtil.Login for the revealer screen.

The cause is that nothing names these values. Each call site picks an integer or a string key, and correctness depends on the other side using the same literal. The comments above the branches try to explain the numbers, which shows they are not self-describing.

I'll introduce three small holder classes in the common package. RequestCode gets LOGIN, MY_MESSAGE, MY_RECHARGE, MY_GRIDVIEW_MENU, MY_SET, CRACK_SHOT and TANBAO. ResultCode gets LOGIN_SUCCESS and RECHARGE_SUCCESS. IntentExtra gets MESSAGE and SHOWORDER_TYPE. They must be public static final ints and Strings with literal initialisers, because the request codes are used as switch case labels, and those require compile-time constants. That is also why I don't use an enum here: the values have to go into startActivityForResult and match an int in a switch, and converting through ordinal() would be more fragile than plain constants. MyConstants already exists, but it mixes domain values like MESSAGE and SHOWORDER_TYPE_MY. Separate classes keep request codes, result codes and extra keys apart, so a request code can't be mistaken for a result code, which is the confusion the value 20 currently invites.

The main edge case is that every constant has to keep its current numeric or string value. The receiving sides probably still use literals, or will switch to these constants in the same pass: LoginActivity's setResult, RechargeActivity's setResult, MesssageActivity reading "message" and ShowOrderActivity reading "show_type". If any value shifted, login would silently stop resuming the pending action. I also have to check where request code 33 is issued, since onActivityResult handles it, and confirm that MFUtil.Login still takes a plain int. Recharge's 19 still has no branch in onActivityResult, and the refresh keeps depending only on the recharge result code. I'm keeping that behaviour as it is.

Beyond these two fragments, every other place that passes these literals should move to the same constants: activities that call setResult, the extra readers, and other screens that start login for a result. If some are left on raw numbers, the benefit is only partial.

A test should pin down the values themselves: LOGIN_SUCCESS is 6, RECHARGE_SUCCESS is 20, the request codes match their old numbers, and the extra keys are "message" and "show_type". It should also cover the flows end to end. After login from each gated entry point, the fragment should open messages, reopen the tapped grid menu, refresh the view or open CrackShotActivity, as it does today. After a recharge result, the Mine view should refresh.